The grey-level stamp option hard-codes its RGB values (169, 128, 221, 0) in two places: once to paint the swatch and once to map a stored red level back to an option. Nothing ties the two copies together, so they can drift apart silently. The values should come from one named source that both places share.

In StampTypeGreyList, the cell renderer switches on the list index. Index 1 gives 169, 2 gives 128, 3 gives 221, and anything else gives 0. That value fills the rectangle as an equal-RGB grey. Separately, the method that works out the selected option reads stampingDataModel.getRedLevel() and switches on 128, 169 and 221 to pick the dark grey, grey or light grey option. Anything else goes to the default branch. If someone changes one of these numbers and not its twin, a saved grey level stops resolving to its option. I want the palette to be named once and used everywhere.

The values are used as case labels, so the shared names have to be compile-time int constants, not values computed at runtime. The same cleanup is happening in the sibling stamping classes, which are dropping literals for the spinner range, widths, font size and the 360 angle. I'll put the grey constants alongside those, probably in a shared place the stamp types can reach. A test should check that each option round-trips: the grey shown for an index maps back to that same option. It should also check that an unknown red level still takes the default branch.